The generated `$$Parcelable` wrappers in `com.dallanor.app.v3.model` (Address, Bank, Attribute, AttributePost and the rest) depend on classes in a package called `unnamed`. Those classes have short, unclear names (`tf8`, `vf8`, `wf8`) and one-letter methods. That makes the wrappers hard to read and review, and it ties them to something other than the Parceler runtime they are meant to work with.

The wrappers should use Parceler's real runtime types and method names directly. Behaviour and the parcel format must stay exactly as they are, so parcels written before and after still match field for field.

Each wrapper implements `Parcelable` plus a generic interface from `unnamed` (`vf8`). It creates a fresh `tf8` on every top-level `writeToParcel` and every `createFromParcel`, and passes it down through static `write` and `read`.

On write, it asks `identity.c(obj)` for an existing key. Any value other than -1 means only that int is written and the fields are skipped. Otherwise it writes the int returned by `identity.e(obj)` and then the fields in a fixed order.

On read, it takes the key from the parcel. If `identity.a(key)` accepts it, the wrapper either throws `wf8` with the instance-loop message (when `identity.d(key)` reports the key is still being built) or returns `identity.b(key)`. Otherwise it builds a new instance, stores it under `identity.g()` via `f`, reads the fields, and stores it again under the parcel's key with `f`.

That is exactly the identity-collection protocol Parceler's runtime exposes. The one-letter names give a reader nothing to check against, though. Someone reviewing the write/read symmetry has to keep a private mapping in their head.

I see two options. I could keep the `unnamed` package and add readable aliases or delegating wrappers around it. Or I could point the wrappers straight at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. A shim would add a layer to maintain and still hide the real API. The call sites already line up one to one with Parceler's methods, so I'll switch the imports and rename the calls:
- `c` → `getKey`
- `e` → `put(Object)`
- `a` → `containsKey`
- `d` → `isReserved`
- `b` → `get`
- `g` → `reserve`
- `f` → `put(int, Object)`

The interface becomes `ParcelWrapper<T>` with the same type argument. The `tf8` mentions in the comments get the new type name.

`put` is overloaded, so I need care. On write it takes just the object and returns the new key, which is written to the parcel. On read it takes a key and the object. Mixing those up would still compile in some spots and corrupt the identity map.

The -1 sentinel, the reserve-then-put order, the `isReserved` check before `get`, and the exception message text (misspellings included) all stay as they are. Nothing in the field order changes. That matters most for AttributePost, where the two int ids would silently swap, and for Address, whose parcel order differs from its field order.

The same mechanical edit has to land in every `$$Parcelable` class that imports from `unnamed`, not only these four. After that I still need to check whether anything else in the project references `tf8`, `vf8` or `wf8`. I also need to check that the Parceler runtime dependency is actually on the compile classpath. Whether the `unnamed` package can then be deleted probably depends on that search.

A test should round-trip each model through a real `Parcel`: write, reset the data position, read with the `CREATOR`, and compare every field. It should use distinct values for same-typed neighbours so an order swap would show. A second case should write an object graph that holds the same instance twice within one write. It should then confirm the read side returns one shared instance, proving the `getKey`/`containsKey`/`get` path still works. A parcel produced before the rename should read back identically after it.